When a Bluetooth connection succeeds, the `phone.bluetooth.onConnectStatusChange` event names the device under a key that does not match the `deviceId` naming web pages now use across Bluetooth payloads. Pages should receive `deviceId`, consistently for connect and disconnect.

Today `onConnected` stores the gatt on the fragment through `setBluetoothGatt`. It then answers the pending call with SUCCESS and pushes a `JsBluetoothConnectStatus` with `device` and `connected = true`. The disconnect path builds the same object with `connected = false`. The bridge payloads are moving to one naming scheme: `deviceId`, `deviceName`, `rssi`, `value`. So the status object probably renames its field to `deviceId`, and both callbacks must use that name, or pages see mismatched keys. In the same pass the fragment's `bluetoothGatt` becomes a public var. I assign it directly rather than keep a setter, which can probably go once nothing else calls it.

I deliberately keep naming the constructor's `device`, not the `bleDevice` argument, as the comment notes. That is outside this rename. Other callers of `setBluetoothGatt` or the old `device` argument still need a look. A test should check three things:
- the gatt is stored before the reply;
- the callback gets the SUCCESS code and message;
- the event payload carries `deviceId` with `connected` true.